The birth-year and process-name writers misbehave in three ways. Near New Year the computed year can be off by one, because the formatter returns the week-based year rather than the calendar year. The text appended to each marker file may never reach disk, because the writers are never closed. And on Android P and later, the process-name methods fetch the name but never write it, so the marker files are only filled on older releases. Every marker file that exists should end up holding the expected text, on every Android version and on every date.

Each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY", formats the current date and parses the result with Integer.valueOf. It subtracts a fixed number such as 8009 or 2421 and writes the result plus that number to a file. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December, or the first days of January, the week year can differ from the calendar year, so the stored birthday is off by one for those dates. The fix is the lowercase "yyyy" pattern, which gives the calendar year and leaves the rest of the arithmetic as it is.

The second problem shows up in every writer in the class. Each one opens a new FileWriter on the file, calls append with the text, and then lets the writer go. FileWriter buffers its output through an encoder, so the text may never be flushed to the file, and the file handle stays open until the object happens to be collected. Because the writer is opened without append mode, the old content is truncated either way. The result can be an empty file, which is worse than leaving the file untouched. I'll call close right after append inside the existing try, so the IOException is still handled by the catch block that is already there. This keeps each method's structure as it is, and I'll use the same shape in every writer in this class and in the related controller classes.

The third problem is in writeProcessPid4175, writeProcessPid5011, writeProcessPid4385 and writeProcessPid887. On SDK_INT >= P they call Application.getProcessName() and discard the result. Only the older branch, which reads the name another way, writes anything. The doc comment on writeProcessPid4175 even records this as intended behaviour, but it means the pid files are never updated on most current devices. On P and later I'll open the same /sdcard/pid_NNNN.txt path, check that it exists, and write the process name followed by the same suffix the older branch uses. The writer is closed the same way. The older branch stays as it is apart from the added close. The doc comment needs rewording so it no longer says that no file is touched from P on.

The existence check matters. Without it, FileWriter would create the file on external storage even when nothing expects it. The older branch probably checks existence the same way, and keeping the two branches alike means the result does not depend on the OS version. If getProcessName returns null, string concatenation produces the text "null" plus the suffix, which matches what concatenation does elsewhere in the class.

The same three patterns appear in Fun170Controller, Authorization266Naming and Synchronous189Controller: "YYYY" formatters, writers that are never closed, and P branches that discard the process name. Those need the same treatment, with their doc comments adjusted where they describe the old P behaviour. Other classes probably repeat the pattern too and still need a look.

A test should fix the clock to a date where the week year and calendar year differ, such as December 31 of a year whose last week rolls over. It should then check that the written year uses the calendar year. It should read each marker file back after the call and confirm the full expected text is present. On an emulator at API 28 or higher, it should confirm that an existing pid file ends up holding the process name plus its suffix, and that no file is created when none existed before.